The card update screen in CardUpdateActivity builds its pager adapter on an unclear base class, c0_2, imported from the AndroidX fragment package. That name is not part of the public fragment library API, so the screen's paging is fragile. The adapter should instead rest on the library's standard fragment pager adapter, so the activity compiles reliably and keeps working across library updates.

Right now MyPagerAdapter, the inner class in CardUpdateActivity, extends androidx.fragment.app.c0_2. Its constructor takes a FragmentManager and passes it to that base, and it presumably backs the activity's ViewPager. I can't tell what c0_2 is from its name. Judging by how the adapter is used, it is probably meant to be FragmentPagerAdapter. The same kind of cleanup runs through the related code: the Picasso calls move to noFade() and noPlaceholder(), and the remote config calls move to setConfigSettingsAsync and activate.

The smallest fix is to import FragmentPagerAdapter and extend it. That keeps the existing constructor and adapter methods as they are. I'm not switching to FragmentStatePagerAdapter or to ViewPager2. Either would change how fragments are kept in memory, or would need a different widget. I still need to check that the adapter's overrides, probably getItem and getCount, match FragmentPagerAdapter's signatures. I also need to check the super call, since the single-argument constructor is deprecated and may call for a behavior flag. A test should confirm that the pager shows every card fragment and swipes between them.